The help-screen code that places the settings arrow calls ConstraintSet through one-letter method names. Nobody can tell what those calls do, and they probably do not match the constraint layout library's public API, so the code may not build. The arrow should keep exactly the same placement, but the calls should use the library's real, readable methods so the code compiles and can be maintained.

Right now DialogTypeFactory builds an empty ConstraintSet for the help screen's menu_layout. It then makes four calls named f, g, e and d on R.id.iv_settings_arrow. What those names mean is unclear. I can only tell them apart by their arguments and by the surrounding comments. The first two take a view id and WRAP_CONTENT, so they size the arrow. Since f comes first, I read f as height and g as width. The five-argument call, whose last argument is type.customValue minus settings_arrow_Width, is a connection with a margin. The four-argument call anchors the arrow's top to top_left_view. ConstraintSet's real API provides constrainHeight, constrainWidth and the two connect overloads, so I map each call onto those and change nothing else.

I am keeping the numeric side arguments (1, 3, 4) and the parent id 0 as they are. Swapping in named constants would be nicer, but it widens a change that should only fix the method names. The comment's example still has to hold: with customValue 300 and a 40 px drawable, the start margin is 260. A test should check that margin and that the arrow's top connects to the bottom of top_left_view. Other places that use the same unclear ConstraintSet names probably need the same treatment, and I still need to look for them.